The business details screen, opened from the shop page's web bridge, shows the company name, phone, address and description. It never displays the shop's QR code, even when the details include a QR code image address. Customers should be able to see and scan the shop's QR code there. The QR block should stay hidden until the picture has actually loaded, so an empty or broken frame never appears.

Today the bridge's details call takes a JSON payload that includes QrCodeImage alongside CompanyName, Content, Address, Tel and Images, and starts BusinessInfoActivity with it. That activity fills in the text fields and builds one thumbnail per entry in the image list inside shop_image. The QR address is probably carried over in the intent or parsed and then ignored, because nothing on the screen shows it. I want the activity to load the QR picture and only then make the shop_code_layout container visible. That container should start hidden, so a failed download or an empty QrCodeImage leaves nothing on screen. I'm gating visibility on a successful load rather than on the mere presence of a URL, since an unreachable host would otherwise leave a blank block. The layout probably needs the container and an image view, and the activity's loading path needs a success callback that flips the visibility.

In the test, the fixture's QR address currently points at an image host that the test environment probably can't serve. I'm moving it to the business test host, which I expect the test setup can answer with a real picture. After the activity is set up, the test should wait for shop_code_layout to become View.VISIBLE. It should use the existing await helper rather than asserting immediately, because the load is asynchronous. The thumbnail count of 2 and the click-through on the second thumbnail stay as they are.